The class that holds a decoded encrypt payload is named SessionKeys, yet it only carries the plain text plus an optional IV and additional data. It holds no keys. The misleading name leaks into callers as "authKeys" and "encryptKeyPair". Give it a name that matches its contents so readers aren't misled.

Right now EncodingUtil.toSessionKeys parses the JSON. It throws ValidationException when "data" is missing, decodes "iv" and "aad" from Base64 only when they are non-empty, and returns a SessionKeys. That type's own doc comment calls it the parts of an encrypt payload, so the name is the only thing that is wrong. I'm renaming the class to EncryptPayload and the factory method to toPayload so the two read as a pair. This is a pure rename and the parsing logic stays as it is. I'd rather rename than add a wrapper or a deprecated alias. Every caller I know of can be updated in the same step, and leaving an alias would keep the confusing name alive.

The callers that need updating are SessionManager, which reads getPlainText and getIv, and SolsaNixEncryptor.encrypt, which reads getAad and getPlainText. In encrypt I'm also renaming the authJson parameter to data, since the parameter is this payload and not credentials. Other references to SessionKeys or toSessionKeys across the project still need a search. Tests should be renamed too. They should still pin down the missing-"data" ValidationException, the null IV and AAD when those fields are absent or empty, and the UTF-8 bytes of the text.